The click handlers for the leave-waiting-list button and the club sharing button on the schedule event detail screen have awkward names. These names describe where they are created rather than what they handle. Rename them so their purpose reads clearly at the call sites and in their own files, with no change in behaviour.

In the detail activity's setup, the leave-waiting-list button gets a `ScheduleEventDetailActivityInitLeaveWaitingListButtonClosure`, a `(View) -> Unit` that calls `presenter.leaveWaitingList()` and ignores the view. The club sharing button gets a `ScheduleEventDetailActivityInitClubSharingButtonClosure`, a `ClubSharingButton.Listener` whose `onClick` routes to the presenter. The other buttons use inline lambdas. The two class names tie each listener to the activity's init step rather than to the button it serves. I could fold them into lambdas too, but the club sharing one carries presenter logic and a comment worth keeping in its own class. So I rename only: `ScheduleEventLeaveWaitingListClickListener` and `ScheduleEventClubSharingClickListener`.

The constructors, the `internal` visibility on the first class, and the bodies stay as they are. Any other references to the old names probably need updating as well, so I should search the project for them. There is no behaviour to test anew. A compile check, plus the existing click behaviour still reaching the presenter, is enough.